The dice game's windows are changed from background threads. The chat area, score labels, start and menu buttons, the scores text in the 3D view, and the new-game dialog's gamer list and buttons are all updated directly by the server, client and watcher threads. JavaFX requires that every scene change happen on its own application thread. Off-thread updates risk exceptions, lost text and flaky behaviour, and the shared gamer and client lists can race. Every window change should go through the FX thread, the lists should tolerate concurrent access, and the game tests should catch any regression.

Right now the Controller's Roll method animates both dice and sets the scores text directly on whatever thread calls it. The watcher loops for server1 and client1 copy textBuffer into ta_chat and toggle mouse transparency from their own threads. At game end the code flips btstart, mNewGame and miConnect off the FX thread. NewGameDlg's polling thread writes taGamers, piPercent, btRunGame and sgButton the same way. ServerSingleton keeps Gamers and the clients list in plain ArrayLists that are read and appended by several threads at once. The design holds together only by luck.

The fix is to wrap each of those scene updates in Platform.runLater. I capture the buffer string into a final local first, so the posted runnable shows a consistent snapshot rather than re-reading a field that is still growing. I considered rewriting the watchers as JavaFX Tasks or binding properties. That would be a much larger change to code that already polls in loops, so runLater is the smallest correct step. For the lists, CopyOnWriteArrayList fits well: they are small, read often and written rarely. While I'm in ServerSingleton I'll also give null guards to the socket closes in the finally block. The per-handler clients_count always starts at zero, so I'll drop it in favour of the shared ClientCount.

Deferring work has one consequence for the tests. Text can now land a little later, and the host's buffer may keep growing after the game-over line gets posted. So waitForGameEnd should check that host.server1.textBuffer contains the winner line rather than ends with it. The winScore round also sets the host's score programmatically. It should first wait for the guest's scorenum to show the begin score, so it doesn't race the deferred label update. I'm making the begin score a parameter of hostAndJoin, set to 50 for that round, so the wait actually checks the new game's value and not a stale 100 left over from the previous round.

To pin the behaviour down, the test needs a way to see off-thread writes. I'll add a listener helper that records any change to an observable made while Platform.isFxApplicationThread() is false. The records go into a CopyOnWriteArrayList, since the listeners fire from arbitrary threads. The listeners go on each main window's ta_chat text, the scorenum label, btstart's disable state, the two menu items' disable states and the scores Text in the subscene. In hostAndJoin I'll watch the dialog's taGamers and btRunGame, and that watching has to start before sgButton is fired, otherwise the first writes are missed. Both hostAndJoin and waitForGameEnd then assert that the list is empty. I'll pull the subscene Text lookup into a small helper, because it is now needed in two places.

One more path needs coverage: the host stopping mid-game. A new test starts a fresh game, calls Destroy on the server, and waits for the guest's ClientSingleton to be cleared and miConnect to be enabled again. That drives the client's disconnect branch, which flips menus. The watchers stay registered, so a later game-end or join assertion would catch any off-thread write made there.

There are edge cases. A runnable can run after the server has already died. The captured snapshot makes that harmless for the chat. piPercent still reads server1.Gamers at run time, which is probably fine because the list is now copy-on-write. The client-side watcher's tail and the menu resets elsewhere in Controller still need a look, to confirm they get the same treatment.